The level loading and decoding code is harder to read than it should be. One spot casts to int where the conversion already happens on its own, and a local variable named as if it were an index actually holds a brick type. I want this tidied without changing how levels load.

When the level loader reads bricks from the byte buffer, it calls currBrick.setType((int)(byteBuf[i])). Java already widens a byte to int in that call, so the explicit cast adds nothing. Removing it keeps the same sign-extending conversion, so a byte above 127 still arrives as a negative value, exactly as it does now. That oddity is out of scope here. In decode, the value from Integer.parseInt goes into brickIdx, but it is passed straight to setType and is a type, not an index into anything. Calling it brickType matches what it holds. I am not reworking the parsing or the type-6 check.

Both edits keep behaviour the same, so the main thing to confirm is that setType still takes an int in the brick class. I also need to check that no other code uses the brickIdx name. A test should load a level from bytes and decode one from a string, then check that every brick ends up with the same type and position as before.